The login and register dialog keeps its name and password inputs as instance fields, but only its submit step ever reads them. The dialog should carry no more state than it needs, and its validation logic should work on plain text rather than reaching into views. What users see must not change: an empty field shows the Toast and sends nothing, and a failure keeps the dialog open.

Today AccountDialog stores nameView and passwordView as private final fields. The constructor creates them, sets hints and the password input type, and the button's click listener calls a no-argument submit(). That method pulls the text out of both fields and then checks TextUtils.isEmpty on each. The fields exist only so submit can reach the views. That ties the checking logic to the widgets and gives the subclasses state they never use.

I'll make both EditTexts final locals in the constructor so the anonymous OnClickListener can capture them. The listener reads the two strings and hands them to submit(name, password). The empty check and the "用户名和密码不能为空" Toast stay as they are, and so does the order of the children in the layout. The class comment about the Toast and failure behaviour goes too. That behaviour is better pinned by tests than by prose. I could have kept the fields and only changed submit's signature, but then the fields would still be there for nothing. The test should drive the dialog the way a user does. It finds the layout under android.R.id.content and types into children 0 and 1, then clicks child 2. It checks that an empty password shows the Toast and leaves the dialog showing, and that a wrong password or a taken name keeps it open. It also checks that a successful register or login dismisses it.